The Dashboard crashes in two cases. A failed bulk upload of offline web punches can crash it when the response is null. A Flutter "getState" or "getCount" call can also go wrong after its result is sent. Both should be handled cleanly, and offline punches should stay marked for retry.

When InsertWebPunch_Bulk comes back with API_RESULT.FAIL, the handler logs response.toString() before calling db.updateofflinedata("1", "0"). A failed request probably has no response body, so this throws a NullPointerException and the retry flag is never reset. Logging String.valueOf(response) prints "null" instead, and the update still runs. I prefer that to wrapping the call in a null check, because the log line still records that the failure had no response.

In the MethodChannel handler, the getState and getCount branches call result.success and then drop through to the next chain, which starts with removeFlutterFragment. Any catch-all reply further down, such as notImplemented, would then answer the same call a second time, which Flutter rejects; that needs a look. Returning right after each success ends the call there. Tests should check that a failed bulk punch with a null response leaves the offline rows flagged, and that each of the two calls gets exactly one reply.